The vendor ID used by KTencentApi is captured once, when the object first loads. If the user logs in, logs out or switches accounts later, coupon requests keep sending a stale uid. It should always reflect the current login state.

Right now vendorId on KTencentApi is a plain val with an initializer. The object is a singleton, so the value is computed once, the first time the object is touched. In stage with mock enabled it is MerkleApi.appId; otherwise it comes from login info. The coupon "mark used" call formats that cached value into the uid query parameter, while submitBind reads loginInfo.vendor_id fresh on each call. If the object initializes before login, or the account changes, the two calls disagree and the coupon call uses the wrong or empty id.

I'll turn vendorId into a property with a getter and keep the same branching body. Callers still read vendorId, so no call sites change. That is simpler than resetting a cache on login events. The comment at the coupon call needs rewording. A test should switch the login state between two coupon calls and check that the uid follows the change. It should also cover the stage-with-mock branch.